The message2 helpers carry duplicate names. createTextMessage, createImageMessage and parseCloudCustomData are thin aliases that only forward to the real builders and parser. The chat screen still calls these aliases, so the codebase has two names for each operation, and readers can't tell which one is canonical. The aliases should go away, and every caller should use the single real name for each helper. Behaviour must stay exactly the same: text and image sending and point-cloud updates on changed messages work as before.

In the message2 helpers, createTextMessage simply returns createTextMessageInfo(text). createImageMessage forwards its path, width and height to createImageMessageInfo. parseCloudCustomData passes msg, isLog and needSaveToIMCache straight through to parsePointCloudMsg. The chat fragment imports the alias names and uses them in three places: the sendText handler of the input layout's MessageHandler, onPicChecked when a picked image is sent, and onMessageChanged where the parsed cloud bean feeds messageAdapter.updatePointCloud.

Each alias is a one-line delegation with identical parameters, so removing it and pointing the callers at the real function changes nothing at runtime. I could keep the aliases and mark them deprecated. With so few callers that only prolongs the confusion, so I'd rather switch the call sites in the fragment and delete the wrappers in the same change. Argument order and the boolean flags (true, true in onMessageChanged, the false/true and false/false sendMessage flags) stay as they are.

Other classes may still import the old names. Before deleting the wrappers I need to search the whole project for createTextMessage, createImageMessage and parseCloudCustomData. Those names are prefixes of other identifiers, so the search has to match whole words. Once the wrappers are gone the compiler flags any remaining caller, and that check is the real guarantee. No new logic needs a test. A quick manual run should confirm that sending text and images and receiving a point-cloud update still behave the same.